The Polylon geometry type lives in the core model package. Code that only needs geometry has to depend on it there, and its decoding entry points have scattered names. I want Polylon (and Polyline) to live in the shared geo commons alongside LatLonE6. Callers, including the shape segment repository, should use one decode call for Google-encoded shape strings.

Right now this repository imports Polylon from com.cytadex.core.model.geo. It turns each segment's encodedShape into a polyline with Polylon.fromGoogleEncodedString, passing -1.0f as the length. In Polylon, -1 means the length is unknown. Other callers use fromProtocol for the same encoded text, and LatLonE6 has its own encodePoints. That gives three names for one format. The new Polylon in com.cytadex.commons.geo reads and writes Google's encoded format, at five decimal places. Here I only swap the import and call Polylon.decode with the same -1.0f and the same string, so behaviour should not change.

Every user of the old package has to move together. That covers the shape repository, the trip plan converter, the taxi config parsing and coder, the Room DAOs and BlobCodec users, and the itinerary navigation request, which switches to LatLonE6.encode. Other files still need a look. A test should check that decode of a known encoded string gives the expected E6 points and keeps the -1 length. It should also check that an encode then decode round trip returns the same points, up to the precision of the format.